When I tap the rate icon and choose the negative button, the whole activity closes when only the prompt should go away. The dialogs are also never closed when a button is tapped. Every dialog should close itself on any button press, and only the exit flow should end the activity.

Right now none of the button listeners passed to showDialog close the dialog they belong to. In the rate-icon dialog, the positive listener launches the market intent and leaves the dialog showing. The negative listener calls finish(), which is why declining ends the app. In the exit flow, confirming opens the rate dialog on top of the exit dialog without closing it. Both rate-dialog buttons then finish the activity while that dialog is still up, which probably leaks the window. Each listener gets the clicked view, and its tag looks like the owning Dialog. I still need to check that showDialog sets that tag for both buttons.

My fix is to cast v.getTag() to Dialog and dismiss it at the start of every listener, or just before finish(). This keeps the existing showDialog signature, so I don't need an extra dialog field. The rate-icon negative button then only dismisses. The exit-flow buttons still finish, which is intended. The test should open the rate dialog once per button and check that the dialog is not showing and the activity is not finishing. It should also check that the market was opened.